The unique-item persistence interface has no way to do several things that item handling and the invoice/production logic need. It cannot record rent after an item goes back to stock, post a wearer's budget quantity, or log an in- or out-scan production count. It also cannot read an item's maximum washes or a wearer inventory's highest garment sequence number, or remove an emblem. Callers need these operations on the item delegate.

Today the unique-item delegate interface ends with updateStayStatusAndTimestampForUniqueItems. It has nothing for the side records that item returns and scans produce. Nearby code is being built up to serve the invoice generators and scan processing: price look-ups and a flags processor that runs SQL against UNIQUEITEMNONPOOL. Those callers probably expect to reach these item-related writes and reads through the item delegate, not through a new delegate per table. So I am putting them on this interface, each declared to throw ServerArchipelException like its neighbours. The rent record takes a java.sql.Date and a customerRelated flag. For the budget transaction, a negative quantity means garments given back. The production count takes a double quantity and an outScan flag.

The two reads must return 0 when there is nothing to report. They are getMaxWashes, for an item with no wash limit on its customer's product line, and getMaxGarmentSequenceNumber, for an inventory with no items. Returning 0 rather than null keeps callers simple. For example, a caller can take the next sequence as max+1. The implementing class still has to get these methods, and that needs a look. Tests should check that 0 comes back for an empty inventory and for an unset wash limit. They should also check that a negative budget quantity is stored as given and that removing an emblem affects only that emblem.